In the search fragment, the content list's view type (list or tile) is not applied when the view is first set up. The header bar's show-type and the list layout can therefore fail to match the saved preference until something later triggers it. Also, the broadcast receiver can be registered more than once for the same fragment. I want the saved view type applied on setup and the receiver registered only once per fragment.

Right after the list adapter is chosen as the default multi-select target, I want setup to call initContentListViewType so the saved view type takes effect straight away. That method updates the header bar's show type. For Tile it also builds the tile item decoration and probably wires up mContentListTileAdapter. Calling it this early raises a problem: the tile adapter is built later, in firstOnActivityCreated, which (per the comment I'm adding) runs this method again. So in the Tile branch I'll return early when mContentListTileAdapter is null. The header show type is set before that check, so the header still reflects Tile. I need to confirm firstOnActivityCreated really calls initContentListViewType again; otherwise tile mode would never finish setting up.

Separately, registReciever has no guard, so calling it again registers the receiver a second time. I'll add a mReceiverRegistered field, return early if it is already true, and set it to true before building the IntentFilter. onDestroy unregisters the receiver, and since a fragment instance is destroyed only once, I won't reset the flag there. Tests should check two things. First, the receiver is registered exactly once across repeated calls. Second, starting in Tile mode causes no null-adapter crash and ends with the tile layout applied after activity creation.